In the video recorder's render loop, the comment above the output-size calculation says "Frame counter values 90 and 270" swap the width and height. The values actually come from the recording rotation, so the comment misleads anyone reading or changing this logic. It should name rotation correctly.

The code computes outWidth by checking whether recorder.recordRotation equals 90 or 270 and, if so, takes recorder.height instead of recorder.width. The comment just above it calls these "Frame counter values", which is wrong. Nothing in the condition involves a frame counter, and someone skimming could think the swap depends on a frame index. The example in the comment, a 1920x1080 input with 90 rendering to 1080x1920, describes a rotation, which backs up that only the wording is off.

I plan to change only the first two words of the comment to "Rotation" and leave the example line and the logic as they are. That keeps the fix to documentation. Behaviour stays exactly the same, so no test needs to change. An existing test, if there is one, that checks a 90 or 270 rotation swaps the output dimensions still covers this path. Other comments in the project that repeat the same wording probably deserve a quick search.